When the ad interval can't be read as a number, tapping an item in any of the Shayari tabs does nothing at all. Users should still reach the Shayari detail screen from every list, whatever the ad interval setting holds.

The tap handlers increment a static counter such as VideoLikeManager.adShowCount and test it against adInterval with a modulo. When the interval string doesn't parse, adInterval ends up as 0. The modulo then throws, the surrounding try swallows the exception, and no intent is ever started, so the click silently fails. LyricalFragment, HindiStatusFragment and VideoListAdapter3 share this pattern, and probably the other Shayari and status lists do too. Each needs the same guard: any adInterval at or below zero takes the branch that opens the detail screen.

I could instead fall back to some default interval when parsing fails. That would invent an ad cadence nobody configured. A local guard is simpler and also covers negative values.

For the test, I set VideoLikeManager.appVersion to "3.1", which the test name indicates yields a non-numeric interval, and restore it in a finally block. I then tap the first item in each of ShayariListFragment, LyricalFragment and LyricalFragment2 and assert that the resulting intent targets ShayariDataViewActivity.